In the health-summary delete call, the raw server response is kept in a local named `appAuthInfo`, as if it were app authentication data. That misleads anyone reading or debugging the delete flow. It should carry a neutral name that says it holds the JSON response body.

Inside the subscriber, the code calls the private `deleteHealthSummaryInfos` with the Gson-serialized `HealthSummaryInfoEntity` and `params`. It keeps the returned string in `appAuthInfo`. If that string is not blank, `entityJsonMapper.transformEntity` turns it into a `NetStatus`, which is emitted through `onNext`, then `onCompleted` runs. The name `appAuthInfo` has nothing to do with a health-summary delete. It probably carried over from another API implementation. It suggests the string holds authentication data when it is just the response body.

I'm renaming it to `jsonResp` at its declaration, the blank check, and the `transformEntity` call. Those are all its uses in this block. Behavior stays the same: the same call, the same blank check, the same mapping to `NetStatus`, and the same else branch. No other file needs to change. Since the code does exactly what it did before, existing tests of the delete path are enough. At most they should confirm that a non-blank response still maps to `NetStatus` and a blank one still takes the else branch.